The file and storage helpers are being folded into one set of utilities. The old directory-specific delete and make-directory calls, the old package for FileUtils2, and the nested storage-state holder in AppState2 are going away. DrawInfo still depends on all of them, so it will not build against the unified API. DrawInfo needs to use the consolidated helpers and read the current storage id from the app state's current item. Deleting a draft folder, creating layer, photo and texture folders, and export or save-as cleanup must all behave exactly as they do today.

DrawInfo manages a draft's folder structure. Right now `deleteFolder` calls `FileHelper.deleteDir` on the folder path. `getLayerFolderPath`, `getPhotoFolderPath` and the texture-folder branch each call `FileHelper.makeDirs` before returning their path. The export and save-as code reads the storage id from `AppState2.StorageState.storageId`. It clears old or failed copies with `FileUtils2.deleteFolder`, and FileUtils2 is imported from `app.util`. All of these go away in the consolidation, and the other callers are moving the same way. BaiduCloudClient, RecentDelDraftActivity and StorageSpaceActivity switch to `FileHelper.deleteFile`, `FileHelper.createDir` and `FileUtils2.deleteFile` from the `file` package.

I will follow that same mapping rather than add local wrappers or keep the old names around as aliases. A single delete entry point that takes either a file or a directory is the point of the cleanup. `FileHelper.createDir` is already in use elsewhere for the same make-if-missing job. For the storage id, BaiduCloudClient already reads `AppState2.currentItem.description` where it used to read a per-account key, so export and save-as will take it from there. That one value feeds both `setStorageId` and `drawInfo.createFolder(storageId)` in the export path, so the two stay consistent.

The semantics need checking before I trust the swap. `deleteFile` has to remove a non-empty directory recursively, the way `deleteDir` and `deleteFolder` did. If it doesn't, the draft folder and the failed save-as `tmpPath` would be left on disk. `createDir` has to create missing parent directories, because the layer and photo paths sit under the draft folder. I also need to confirm that `currentItem` is set whenever export or save-as can run. It may be null early in startup, where the old static field always had a value.

Other references to the removed names in this file or elsewhere still need a look so the build is clean. Tests should pin down four things. Deleting a draft with nested layer and photo files removes the whole tree. The layer and photo folder getters return paths that exist afterwards. A failed save-as leaves no `tmpPath` behind. Exported drafts carry the storage id of the current item.